In ImageExtractor, every method that dispatches on the extractor type (sniff, init, read, seek and release) has separate branches for types 0 and 1 that do exactly the same thing, casting the delegate to SignatureExtractor and forwarding the call. This copy-paste duplication makes the dispatch harder to read and lets the two cases drift apart by accident. Please collapse it so that behaviour for all types stays exactly as it is.

Today each switch on type in ImageExtractor spells out case 0 and case 1 separately, and both bodies are identical. In sniff, read, init and seek they cast the delegate to SignatureExtractor and forward the call. In release both cases just return. The existing comment already says that types 0 and 1 are built only with a SignatureExtractor, so the duplication adds nothing. I plan to let case 0 fall through into case 1 and keep one body for each method. That keeps the explicit cast the comment justifies, and default still forwards to the plain Extractor. Merging everything into the default branch would be tempting, but it would drop the cast and change which overload is reached, so I'm keeping the switch shape.

The edge cases here are ordering and fall-through. Case 0 must sit directly above case 1 with no statements between them. Each shared body must still end in a return, so that control doesn't slide into default, which is especially easy to miss in release, where default forwards the call. Tests should pin down, for each of types 0, 1 and 2, that sniff, read, init and seek reach the delegate. They should also check that release forwards only for type 2.